Every builder factory in the KubeJS plugin's registration helper (cable, external cable, transformer, buck and boost converters, BMS, bank output, combiner, machine, generator, battery) queues its builder's `register` with an explicit `(Runnable)` cast. The casts add noise to the same line repeated across a dozen methods and probably draw redundant-cast warnings. The wanted outcome is a tidier plugin that reads cleanly and is free of needless casts. Each builder must still be registered exactly as it is today, when the queued flushers run. This goes with a readability pass on variable names elsewhere in the mod.

Each factory method creates its builder, adds `(Runnable) builder::register` to `flushers` and returns the builder. The cast is applied to a method reference, so it only supplies a target type. If `flushers` is already typed to hold `Runnable`s, which is probably the case and which I will confirm at its declaration, the reference gets the same type from `add`'s parameter. That makes the cast redundant and it can go. I am removing it rather than introducing a helper that wraps "create, queue, return". A generic helper would touch every signature for a one-token saving and would hide the simple pattern that script authors and maintainers scan.

The main edge case is target typing. If `flushers` were declared as a raw or `Object`-typed collection, dropping the cast would stop compiling, because a method reference needs a functional interface target. The compiler will catch that immediately, so it is not a silent risk. If some builder's `register` returns a value rather than void, the reference is still compatible with `Runnable`, because the result is discarded. An overloaded `register` that takes arguments would not match `Runnable`'s no-arg shape, and it does not change which overload is chosen. Behaviour stays identical: the same builder instance is captured and `register` is invoked when the flushers run, in insertion order.

Nothing else needs to change for this to work. In the same pass I am renaming misleading locals in the electrical info probe. `maxAmps` becomes `limits`, because it also carries resistance. The BMS `capacity` becomes `stored`, because it holds `energyStored()`. In the bank-output probe, `stopped` and `storage` become `bankCells` and `bankFe`. These renames are cosmetic and must leave every formatted string unchanged. For tests, a clean compile is the first check. Beyond that, a KubeJS startup script that defines one of each builder type should still produce the registered cables, converters and machines after flushing.